The structure-compiler start-job test places its compiler wherever the shared placement counter happens to point. That spot depends on test order and can land on machines an earlier run left in the world, which persists across restarts. The compiler needs a predictable, clear spot.

In the structure-compiler test, the crop breeder is built from a fixed coordinate, 6100. The compiler comes from `MultiblockJobsTest.place(id)`, which bumps the shared `nextX` by 40 and builds at y 100. So the compiler's x depends on how many other tests placed a machine first. The world is kept across a restart, so that x can fall on a machine that is still standing from earlier. The right-click placement would then hit an occupied block, or the compiler would sit beside a stranger's structure.

I'll add a `place(id, x)` overload that takes an explicit x, and keep `place(id)` as a thin wrapper that still advances `nextX`, so other callers behave as before. The compiler goes at 6250. That is a fixed column, presumably clear of the breeder at 6100, though the breeder's real footprint still needs a check. I'm not resetting the world, because other tests probably rely on it persisting. The beam former test moves from y 100 up to 130 for the same reason. The test should still pass on a second run in the same world.